The activities that extend BaseActivity still cast `binding` to their own binding type on every access, for example `((TextRowsBinding) binding)`. The generic parameter already fixes that type, so the casts are noise that makes these screens harder to read and maintain. They should go everywhere, with no change in behaviour.

In this activity, `initView` reaches the toolbar's right image, the three text rows and `imageView` through `((TextRowsBinding) binding)`. The class is declared as `BaseActivity<TextRowsBinding, Object>`, so the field should already be typed as `TextRowsBinding` and the cast tells the compiler nothing new. That holds only if BaseActivity declares `binding` with its type parameter rather than as a raw ViewBinding, and I still need to check that. If it doesn't, dropping the casts won't compile.

The change is purely mechanical. Every `((TextRowsBinding) binding).x` becomes `binding.x`, and both branches keep their logic. With the "extra", the rows show model name, remark and SN, and the QR comes from `camera.getQrcode()`. Without it, the QR is generated from "123456". I'll apply the same cleanup in the sibling activities that use TileGridBinding, FormScreenBinding, RecyclerToolbarBinding and ButtonListToolbarBinding, keeping their existing `this.binding` or `binding` spelling rather than unifying it. Nothing here needs a new test. A successful build, plus opening the QR screen with and without the extra, should confirm the text rows and image still fill in as before.